The summary voucher screen handles two closing events inline in its setup code: the "invalid characters" dialog with its type-dependent navigation, and the answer from the issuance service. The screen's shared summary handlers should own both outcomes instead, so one decision covers every case and the fragment only wires events to handlers. Those handlers live outside the fragment and cannot currently end the screen with a result, because that helper is reachable only from inside. What's wanted is a thinner fragment, the same results for the user, and a public way to finish the summary with a message and message type.

Right now the fragment's setup observes forceToCloseByRegexInvalid and forceToCloseWithServiceMessage with two long lambdas. The first shows a non-cancelable dialog titled with the code the event carries, using the regex error text as body and a cancel button that only dismisses. Its accept action branches on viewModel.voucherType. BOLETA opens the invoicing search with the DNI code, FACTURA opens it with the RUC code, and any other type pops back. The second checks allowMultipleSales(). If it is on, it pops clientVoucherFragment inclusively and navigates the self action with the DNI client type. If not, it shows a non-cancelable dialog with no dismiss button, and accepting finishes the activity.

The problem is that the summary screen's outcome logic is scattered. That logic says what a failed or successful issuance means, and what the user does after an invalid voucher. It sits inside one fragment's setup, mixed with unrelated observers. I want both observers to delegate to handlers in the summary package: VoucherTypeErrorCallback for the regex case and IssuanceResultHandler for the service answer. Each is built with the fragment and passed as an observer through ::invoke, which keeps the viewLifecycleOwner scoping unchanged. The comment next to the service observer states what the handler decides: a message means the voucher could not be generated, and no message means it was issued.

I could keep the lambdas and only extract their bodies into private fragment methods. That would still leave the decisions locked inside this class, where the other summary code can't share them. An interface on the fragment would also work, but the handlers only need a handful of things from it: navigation, dialogs, the view model and a way to finish. Passing the fragment itself is the smallest step.

Finishing is the missing piece. The existing helper takes a self fragment plus message and message type, sets RESULT_OK on the activity when there is a message and finishes it. The handlers need to reach it from outside. So I'll add a public member finishWithResult(message, messageTypeEnum) that forwards to that helper, and a companion finishWithResult(self, message, messageTypeEnum) for callers that hold only a fragment reference. I need to confirm the member's three-argument call resolves to the existing helper, not back to the companion, so the two don't bounce into each other. It's also worth checking whether the helper's visibility and signature clash with the new companion function.

Some edge cases need care. The handlers hold the fragment, so anything they do after a dialog callback must still find an attached view; requireActivity() and findNavController() throw once the fragment is detached. The value type of forceToCloseWithServiceMessage decides how "no message" is represented, so the handler must treat null and empty the same way if both can occur. The regex dialog's title is a code string, not a resource, and the handler should keep that. The imports in the fragment change accordingly, and ClientVoucherFragmentDirections and ClientVoucherViewModel may no longer be needed here, which needs a look.

Tests should cover the regex event for BOLETA, FACTURA and another type, checking the search destination, the DNI or RUC code, the flag and userSelmeTo, plus the back pop. Cancel should only dismiss. For the service event, tests should check the message case and the no-message case against what the handler now promises, including the multiple-sales path. They should also check that finishWithResult, called from outside through either form, sets RESULT_OK with the message and finishes the activity exactly once.